The countdown timer builds its display value by boxing the milliseconds into a Float object through a deprecated constructor. This is needless allocation on every tick, and the code draws compiler deprecation warnings. The displayed seconds text should look exactly as it does today.

In MyCountdownTimer, both the constructor and onTick build a Float from a long using new Float(...). They then divide that Float by 1000 to get seconds, and pass it to DecimalFormat("00.0"). The Float boxing constructor is deprecated. onTick runs repeatedly while the game plays, so each tick creates a throwaway object only to unbox it again.

I'll replace each pair of statements with one primitive float computed as the long divided by 1000f. Dividing by a float literal matters. Dividing by the int 1000 would do integer division and drop the tenths that the "00.0" pattern shows, so 7300 ms would read "07.0" instead of "07.3". Float.valueOf would also work, but it still boxes for no reason. DecimalFormat.format accepts a primitive through its double overload, so the formatted output should be unchanged. Values of 100 s or more still show three integer digits. A test should check that 7300 ms formats as "07.3" and that 0 ms formats as "00.0". One other class, BoardTile, gets the same kind of boxing cleanup in this change.